Several injection factories hold provider fields whose names don't match the types they carry. In CopyFileActionFactory, the ErrorBodyParser provider is called responseConverterUtilProvider and the AtpAuthService provider is called authenticationManager. Sibling factories have the same problem, with names like networkProvider and settingsProvider. Readers have to check the types to know what each provider supplies. Rename these providers after their types so the wiring can be read at a glance.

CopyFileActionFactory takes eight providers in its constructor and, when building the action, passes each one's get() result positionally. Two of the names don't fit. responseConverterUtilProvider holds a Provider<ErrorBodyParser>, and authenticationManager holds a Provider<AtpAuthService>. The second name also hides that it is a provider, not the service itself. SyncServiceFactory, which passes these providers into CopyFileActionFactory, even carries a comment warning that its names don't match their types. That is a sign the naming is misleading. I'll rename them to errorBodyParserProvider and atpAuthServiceProvider, which follows the typeNameProvider pattern that apiConfigManagerProvider and threadUtilsProvider already use.

Because these are constructor properties, any caller using named arguments with the old names would break. Callers that pass arguments by position, as SyncServiceFactory appears to, are unaffected. I still need to search the project for named-argument uses. Argument order and types stay the same, so behaviour does not change. The same renaming applies to SyncServiceFactory, PageCacheFactory, CacheEntryFactory, ServiceHelperFactory and BackgroundActionHandlerFactory, and the stale comment in SyncServiceFactory goes. A test only needs to confirm that everything compiles and that the providers still reach the constructed action in the same positions.